When a rider schedules a ride, the booking confirmation ("Your ride has been scheduled…") can be shown more than once for a single booking. Each booking should be answered exactly once so the rider doesn't have to dismiss duplicate dialogs.

The scheduled-ride test in ScheduledRidesTest already checks the outcome of a booking. The server has no immediate ride, the selected region matches the booked one, the schedule banner becomes visible, the initial drop view shows, and the booked ride appears in the list. None of this notices whether the success dialog fired twice. A duplicate probably comes from the booking response being handled on more than one path, such as a callback plus a listener or a re-registered receiver. I still need to find where in the app code that happens and make the confirmation fire once per booking.

To pin it down, I'll count the shown dialogs rather than only inspecting the latest one. A "latest dialog" check would pass even with a duplicate underneath. After the banner appears, I'll filter ShadowDialog.getShownDialogs() to AlertDialog instances and assert that exactly one has a message starting with "Your ride has been scheduled". I'm matching the prefix rather than the full text because the rest of the message probably varies per booking.